When a user long-presses a place in the answer edit list and the removal confirmation opens, the listener still reports the press as unconsumed. This can let other long-press handling run as well. A press that offers removal should be consumed. A press that offers nothing should stay unconsumed.

Right now AnswerEditSafeLongClickListener checks that activity.selectedPlaces is non-null and has at least one entry. If so, it calls activity.confirmRemovePlace(position). It then returns false on every path. The press is therefore never consumed, even after the confirmation is offered, and the framework probably goes on to its fallback long-press handling. The class comment says this unconditional false is intended, but that only holds when nothing was done.

The fix is to return true straight after confirmRemovePlace inside the guarded branch. The trailing false stays for the null and empty cases, so those presses remain unconsumed. I am not inverting the method to a single return at the end, because the early return keeps the null guard obvious. The class Javadoc needs rewording to match. The sibling long-click listeners in this and the other activities have the same pattern and should get the same treatment. A test should cover three cases: non-empty selectedPlaces returns true and triggers confirmation, an empty list returns false, and a null list returns false.